SuperInputFieldGroup has two needless rough spots. It builds the nested InputFieldsGroup with a raw List cast, carrying a comment saying the inputs are passed raw, and getJsonValue keeps an intermediate variable it only uses once. Tidy both without changing behaviour, so the class reads cleanly and compiles without the raw-type warning.

When the spinner value changes, the code looks up mOptions.getInputs().get(spinValue). It casts the result to a raw List before handing it to the InputFieldsGroup constructor, with a comment explaining the raw pass. That cast throws away generic type information and probably produces an unchecked or raw-type warning. If the map's value type already matches what the constructor expects, the cast adds nothing. I'll drop it along with the comment and pass the lookup result directly. I still need to confirm the declared value type of getInputs() lines up with the constructor parameter. If it doesn't, dropping the cast won't compile.

In getJsonValue, the non-null branch stores getInputFieldValue() in a local List<InputFieldValue> only to serialize it on the next line. I'll inline the call into JsonMapper.getInstance().toJson. The null check on mSpinner.getJsonValue() stays as it is. Neither edit should change behaviour. A test only needs to confirm that switching the spinner still builds the nested group and that getJsonValue returns the same JSON as before, including null when the spinner has no value.